The end-to-end test helper that drives the running JavaFX program can start it and wait for the dashboard's menu bar, but it offers nothing beyond that. Tests cannot trigger a dashboard menu action, cannot wait for the window that action opens, and cannot check what ended up in the program's H2 database. Without this, tests stop at "the program started". The helper should let tests fire a menu item by its fx:id, wait for a window with a given title, and read query results from the database as plain strings.

The ProgramRun helper launches the program and waits until node("#menubar") appears. It already has waitFor, node and fx, and fx runs a Callable on the FX thread and returns its result. What it lacks is a way to go past the dashboard. The next tests need to open a dialog from a menu, interact with the window it opens, and then check the stored data.

For menus I look up the MenuBar at "#menubar", flatten the items of every Menu, and match on getId(). MenuItems are not Nodes, so a CSS lookup would not find them. The lookup runs inside fx. The fire call goes through Platform.runLater, because a handler that opens a modal window with showAndWait would otherwise block the FX call the test is waiting on. The lookup searches only top-level items. If a submenu is added later, nested items will not be found, and findFirst().get() will throw, which at least fails loudly.

For windows I poll Window.getWindows() on the FX thread through waitFor. I keep the first Stage whose title matches, in a one-element array, because the lambda cannot assign to a local variable.

For the database I open a plain JDBC connection to jdbc:h2:~/Database/my with empty credentials. I should check that this is the same URL the program uses. Each row becomes its columns joined with "|", so assertions stay simple string comparisons. If the program holds the file open in embedded mode, this second connection may be refused, and that still needs a look. A test should fire a menu item, wait for its window, and assert on the rows it leaves behind.